In the video preview screen, the first tap on the volume icon on a fresh install, before any mute preference is saved, does the wrong thing: it mutes instead of unmuting. The first tap should unmute and show the volume icon, matching the muted state videos start in.

The volume click handler reads V_COMMUNITY_VIDEO_PLAY_IS_MUTE from SPFactory.createOtherSP() and treats the stored value as "currently muted". It then inverts it. A true value calls setNeedMute(false), switches the icon and saves the inverse. When nothing is stored yet, the fallback is false, so the handler thinks the video is unmuted and mutes it. Playback probably starts muted by default, probably through the same key with a true fallback, though that still needs checking. If so, the first tap leaves the user muted, and the icon and the saved flag no longer match what they hear.

The smallest fix is to make this fallback true, so the unsaved case means muted, like a fresh playback. I would not flip the branch logic, because the inversion is correct once a value exists. Only the missing-value case is wrong. I should look for other reads of this key and make sure they use the same fallback. A test should clear the preference, tap once and check three things: the player is unmuted, the volume icon shows, and false is saved. A second tap should mute again.